The erase screen's compose content no longer builds against the rest of the screen. The screen now switches on a filter option (mode 1 for crop, mode 2 for the erased pages) instead of a Boolean. The state holder, fragment and pager take different arguments and names, and the old top bar, bottom menu and count helpers are gone. I want the erase screen to lay out again with its action bar, pager, raw-image toggle and bottom actions, and with back working from the bar. Parts that still depend on unavailable pieces (trailing bar actions, banner ad, crop actions) should be set aside intact, not rewritten.

PaperEraseContent's children are placed in a constraint layout by layoutId, so each child has to keep its id in step with the constraint set. The ids are actionBar, topActions, content, viewRaw, bottomActions and cropActions. Today the class is driven by a Transition<Boolean>. It builds a TopActionBar with PagesEffectBlock as its trailing content, and the pager gets page selection, selection, erase mode, rotation, padding, bottom bar height and a MarkupState. CountPagerList fills the viewRaw slot. A BannerAd with a remembered CountEditTextChange height handler takes the bottomAd slot, a BottomMenuBar drives ActionMenuUpdater, and CountEditState fills the crop actions. Most of those calls no longer match anything around them.

The root cause is that the surrounding code has moved on. The screen's mode is a FilterOption now, and the visibility filters in the same package test its mode. So the transition has to become Transition<FilterOption>, and the import of PaperModeFilters from its old package goes away. The fragment's back hook is handleBackPress, and the state exposes _fragment. From the bar I call eraseState._fragment.value?.handleBackPress(). That way back goes through the same rollback path as the system back: in crop mode with editing enabled it restores dirty, undoes the pages and resets the filter option instead of leaving. I use ActionBarContent with a transparent background and centred title, which keeps the look that the comment describes.

The pager now takes the items, a modifier, the rotation, the current erase mode, the dirty flag, an enable flag and the two minimum paddings. I pass eraseState.currentEraseMode() and eraseState.isDirty() rather than the raw state objects. I pass false for the enable flag, and selection and markup state drop out. The viewRaw slot gets RawImageToggleContent. For the bottom menu, bottomMenuBar is an extension that doesn't take a modifier. So I wrap it in a Box that carries the bottomActions layoutId, keep 17.dp and the two flags in the same order, and call BottomMenuBarContent(eraseState) inside it.

I could try to rebuild PagesEffectBlock, BannerAd and CountEditState against the new API. But they depend on pieces that aren't available yet, and CountEditState doesn't exist under that meaning anywhere. So I move those lines verbatim into a holding file in the same package, and I leave a comment at each spot saying where they went, so they can go back unchanged. The crop actions AnimatedVisibility stays with an empty body. That keeps its enter-from-top and exit specs and its cropActions id in place. The bottomAd id disappears with the ad, which matches the constraint set; it has no bottomAd ref.

There's one edge to keep in mind. The ad's height handler was the thing that wrote bottomBarHeight and contentOffset. Without it, those states are still passed to the constructor, but nothing in this class updates them. The pager offset then rests on contentOffset's initial value, which probably needs a look once the ad returns. Other callers also change with this: the fragment imports PaperEraseScreen from the new package, and PaperEraseScreen takes PaperEraseState. Whoever constructs PaperEraseContent has to hand in a FilterOption transition, and that still needs checking.

A test should check a few things. Every child's layoutId resolves in applyPaperEraseConstraints. The viewRaw toggle shows only in mode 2, and the crop actions slot is driven by mode 1. Tapping back in the action bar while in crop mode with editing enabled rolls back and keeps the screen open, while in the other mode it leaves.